When the user jumps to the shopping cart from the cart dialog and no cart page is open yet, the new cart page and the current page both end up with an empty tab configuration (tab ID, tab name, layout). The current page's settings should be kept, and the cart page should get a copy of them.

In CarDialogListener, when fragmentIsExist returns a negative index for MicroMallLayout1CarFragment, the code first replaces fragment.fragmentInfo with a fresh AppsFragmentInfo. Only then does it call setCustomizeTabId, setSysTabName and setLayout, each with the getter from that same new object. So it copies empty values onto itself. That fresh object is then shared with the new cart fragment. The cart page loses the customize tab id, tab name and layout, and the original fragment's own info is wiped as a side effect.

The fix is to build the new AppsFragmentInfo in a local variable and fill it from the unchanged fragment.fragmentInfo. That local goes to newFragment.fragmentInfo, and the current fragment's field is never reassigned. I could pass fragment.fragmentInfo straight through, but a separate instance keeps the two pages from sharing mutable state. The else branch, which pops to an existing cart page, stays as it is. A test should open the cart from the dialog and check that the cart fragment's tab id, tab name and layout match the originating fragment's values, and that the originating fragment's info is unchanged.